When writing a backup fails with an IO error, the app still offers the result through the share chooser, even though the file may be missing or incomplete. A failed backup should not be shared. The user should see a clear message that the backup could not be processed.

Right now onBackupComplete always passes the file's name to FileHelper.shareWithChooser. On the BackupHelper side, an IOException is only logged and the same File is still returned, so a partial zip or JSON reaches the share sheet. Throwing or adding a separate error callback would need a new path through the listener. Since BackupHelper is going to delete the partial file and return null, the simplest fix is a null check here. A null file shows a long Toast with R.string.backup_could_not_be_processed instead of sharing. That string resource probably needs to exist in every locale.

createEncryptedBackup now returns null when the JSON step fails, so the encrypted path also ends up here with null. createBackupButton must be re-enabled in both branches, and it stays after the if/else. A test should check two things: a null file shows the toast and never calls shareWithChooser, and the button is enabled afterwards either way.